The pay dialog in the video player is full of compiler noise. Every call to the player activity's view model is wrapped in an explicit cast to VideoPlayerRequests, even though the view model already exposes the purchase and banner methods. The payListener callback carries a `!!` right after a null check that already proves it is non-null. These produce "no cast needed" and "unnecessary non-null assertion" warnings and make the purchase code harder to read. The dialog should make the same calls with the same behaviour and compile cleanly, without the redundant casts or assertions.

Today `VideoPayDialog` reaches the view model in five places: `loadBanners`, the single-chapter purchase, the follow-up auto-pay call after a successful single purchase, the auto-buy click and `onManualBuyClick`. Each one is written as `(requireActivity() as MVideoPlayerActivity).getViewModel()` and then cast again with `as VideoPlayerRequests` before calling `fetchLocationPreferences`, `purchaseSingleChapter` or `purchaseAutoClip`. The compiler flags these casts as unnecessary. That means the static return type of `getViewModel()` already gives access to those methods, probably because it is `VideoPlayerRequests` or a subtype of it. The second cast therefore checks nothing and only adds parentheses and a needless import. Before relying on this I still confirm the declared return type of `getViewModel()` on `MVideoPlayerActivity`. If it only exposed these methods through some other route, dropping the cast would fail to compile, and the build would tell me at once.

I drop the inner cast and keep the outer cast to `MVideoPlayerActivity`. That one is still needed, because `requireActivity()` returns a plain activity type. Once nothing refers to the `VideoPlayerRequests` import, it goes too. Another option is to pull the repeated expression into a small private accessor. That would touch more of the class and change its shape, so I keep this to a like-for-like cleanup. The arguments and callbacks stay exactly as they are: `video.id`, `video.video_id`, `payMode`, and the `onPayResult`, `onAutoPayEnabledSaved`, `onAutoBuyResult` and `onManualBuyResult` lambdas.

The `payListener!!` inside `if (this.payListener != null)` is redundant because the compiler smart-casts it after the check. That only works if `payListener` is a stable `val` without a custom getter. The warning implies it is, but I check the constructor declaration before relying on it. The `chapterCount!!` on the same line is not redundant. The comment says a caller with a listener must also pass a count, and that line is left as it is here.

Nothing else in the project needs to change. There is no behaviour change, so no new test is strictly required. The main check is that the file compiles without the cast and assertion warnings. If there is coverage around the dialog, it should still show that each purchase path calls the same view-model method with the same arguments and callback. It should also show that `onPaid` still receives the chapter count and `skipAutoPay` when a listener is present.